The id generator built on the CAIID_TABLES table has several faults. Once the table is found or created in one database, setCaiid assumes it exists everywhere, so a second database never gets it and its ids fail. The methods that hand out ids do not give their pooled connections back. Two callers can read the same stored value and both receive the same id. After the daily cleanup, names stay registered, so the next setCaiid does not register them again. Each database should get its own table, connections should be returned, ids should be unique, and cleanup should leave names ready to register again.

Today CAIID_TABLES_EXIST is a single static boolean. checkCaiidTable sets it to true as soon as it finds or creates CAIID_TABLES on whatever connection it was given, and setCaiid skips the check whenever the flag is true. In a JVM that talks to more than one database, the first database to pass the check stops every later one from being checked, so their setCaiid and getCaiid calls run against a table that may not be there. I want to record the check per database. A set of connection names fits, because checkCaiidTable already has conndbName in hand. In setCaiid I build the same name as dbType plus "." plus dbName, or dbType alone when dbName is empty. That should match how conndbName is formed, but I still need to confirm it, since a mismatch would make every call probe again. The path where the CREATE reports a negative count still returns without recording the name, so that database is probed again next time.

The id-fetching methods take a connection from dbconn and return without freeing it. In the batch method, the early return for an unregistered name, the return on a -1 fetch, and the normal return all leak it. The single-id method leaks it after getCaiid. I free it on every exit path. In the single-id method I free it right after the fetch, before the -1 check, so both outcomes are covered. The sibling CaiidTool class is getting the same releases, and I want the two classes to behave the same way.

getCaiid reads the stored CAIID and then unconditionally writes currentCaiid+1 for that table, key and name. Two callers that read the same value both write the same next value and both return it. I prefer making the UPDATE conditional over adding locking: adding "AND CAIID=currentCaiid" makes the write succeed only for the caller whose read is still current. The failure test also has to change from res<0 to res<1, because a lost race shows up as zero rows changed, not as a negative count. I need to check that a -1 from this path really leads to another attempt, probably through the retry bounded by MAX_FETCH_COUNT. Otherwise a lost race reaches the caller as a failed fetch, which is still better than a duplicate id.

The cleanup method clears caiidTableMap and caiidKeyMap but keeps caiidMap, so names stay registered and setCaiid never registers them again. I clear caiidMap in the finally block, after the walk over its entries is done. Clearing it earlier would empty the map before the iterator has walked it. In the same loop, a name that is skipped part-way through leaves its con and stmt open when the next iteration opens new ones. So at the top of each iteration I free the previous pair and null both out. I am assuming freeConnection accepts nulls on the first pass, which still needs a check.

The set is a plain HashSet shared by static methods, as the boolean was. Concurrent first calls for different databases could race on it. At worst the table check repeats, so I am accepting that for now.

Tests should cover: two databases each getting their own CAIID_TABLES on first setCaiid; two concurrent fetches on the same name getting distinct ids; the pool count returning to its starting level after getCaiid calls that succeed, fail, or use an unregistered name; and setCaiid registering a name again after cleanup.